When the server refuses the stored token while loading video course details, the screen shows only the generic "Error, Please try again" snackbar. That message gives no hint that the session has expired. The user should be told to log in again, while real failures such as network errors keep the generic message.

Right now the catch block in VideoCoursesDetailsActivity handles every exception the same way. It shows "Error, Please try again" in a snackbar on binding.mainLayout and stops the swipe refresh. Retrofit throws HttpException for any non-2xx response, and here that most likely means the server refused the token. So that case can be told apart from network or parsing failures just by checking the exception type. I'll keep the single catch and pick the message with an is HttpException check: "Session expired, Please login again" for refused tokens, the old text for everything else. Turning off swipe refresh still happens in both cases.

ResultAnalysisActivity goes further and calls AppPreference.logout for a refused token. For this screen I'm only changing the message and keeping the user signed in, the same as AttendTestActivity. That way a server error doesn't unexpectedly log the user out mid-browse. One side effect is that any non-2xx response, not only a refused token, will say the session expired. A test should check both sides. An unreachable server should give the generic text and keep the "mobile" preference. A token removed from the server should give the session-expired text, and the refresh indicator should be off in both cases.